The image-picker fragments reach their host activity through an unclear accessor, getLifecycleActivity(), and probably do not resolve against the plain Fragment they extend. This likely breaks the build or the screen. Every place that needs the host activity should use the standard Fragment way of getting it, with behaviour unchanged. That covers registering and unregistering the video content observer, hiding the soft keyboard, building the grid layout manager, and setting a cancelled result on back. The same fix applies to the container fragment.

Right now AllimagesFragment calls getLifecycleActivity() in five places. It uses it to get the content resolver, both to register the video observer when showVideo is set and to unregister it during teardown. It also uses it for the window in onCreateView, for the context handed to the GridLayoutManager, and to call setResult(Activity.RESULT_CANCELED) on back when the fragment isn't inside a folder's image list. Where that accessor comes from is unclear, and it probably isn't part of the Fragment base class here. getActivity() is the standard accessor for a fragment's host activity, so I'm switching each call site to it and leaving the surrounding logic alone.

I'm not changing the structure while I'm here. I could route the resolver through requireContext() or cache the activity once. But every call site already runs while the fragment is attached: view creation, layout setup, back handling, and the observer teardown, which happens before the activity goes away. getActivity() fits that without adding new failure modes. It can return null after detach, so if teardown turns out to run later than I expect, it still needs a look. Also, the observer is only registered when showVideo is true, but it is unregistered every time. I'm leaving that as it is.

ContainerFragment has the same pattern in its observer registration, teardown and onCreateView, so it gets the same replacement. Its clickImage change to index list_image is a separate fix. A test should check that the fragment builds and attaches, that the soft input mode is set, and that the grid uses 2 folder columns in portrait and 5 in landscape. It should also check that pressing back outside folder detail sets RESULT_CANCELED, and that with showVideo the observer is registered and later removed.